Favoriting a calculator from the calculator screen still goes through the app's favorites manager, while favorites are meant to live in the app settings. Adding, removing and checking a calculator's favorite state should all use the settings so the star stays consistent everywhere.

CalculatorPresenterImpl handles favorites in three places. The add path builds a NavigationItem with createAnalyticsEvent(info) and hands it to Epoc.getInstance().getFavoritesManager().add. The remove path does the same and calls remove. The favorite-state check builds the item from the current calculator and calls contains. All three depend on getFavoritesManager(). The favorites data now belongs with the settings, so every call needs to move to the settings object: addFavorite, removeFavorite and isFavorite. I am keeping the same NavigationItem built by createAnalyticsEvent, so the key stored and looked up does not change. Other screens probably need the same switch, and I still need to check that.

I could keep a thin wrapper around the old manager, but that leaves two routes to the same data and lets them drift apart. I am moving all three call sites together, because if even one still used the old manager, the star could show the wrong state after toggling. A test should add a calculator, check that the favorite check is true, remove it, and check that it is false, all through the settings.